The binding for the link-old-loyalty-card screen exposes only the view model, not the screen's views. The fragment cannot reach the toolbar, the card-number input (whose keyboard action should submit the number) or the disclaimer text with its link. It needs typed access to these three views.

Today LinkOldLoyaltyCardBinding holds just mViewModel and passes bindingComponent, root and localFieldCount to ViewDataBinding. The concrete LinkLoyaltyCardBinding calls mapBindings with one slot and no id map, so no views with ids get captured. That means the fragment would have to use findViewById to wire up the input's editor action and the disclaimer's link, which undercuts the point of having a binding. I'll give the abstract base three public final fields, toolbar, cardNumberInput and disclaimerText. The base constructor takes them so they are set exactly once. The alternative, fetching views lazily in the subclass, would not give final fields of the base type that callers see.

The subclass then has to register R.id.toolbar, card_number_input and disclaimer_text in a sViewsWithIds table at indices 1 to 3. It has to grow mapBindings to four slots and cast each slot to Toolbar, EditText and TextView. The ids still need checking against the layout. A test should confirm each field is non-null and has the matching id after inflation.